The "more apps" screen reads as if it were about songs. The list it keeps is a list of recommended apps, yet the field holding it and the background task that fills it are both named for songs, and the comments repeat that wording. That makes the screen harder to follow next to the real song-list code. The view lookups also carry casts that the rest of the cleanup is dropping. I want the screen's names and comments to say what it actually handles. Loading, filtering, the empty case and the market link on tap should all behave exactly as they do now.

Today the activity keeps an ArrayList of RecommendedApp in a field called songs, and an inner AsyncTask called LoadSongsTask fills it. The task calls loader.loadApps("", 0, 26) in doInBackground. In onPostExecute it checks the size and removes the entry whose package name equals MainSelleTra.currentAppPackage, then wraps the list in a SongListAdapter. The item click handler indexes the same list by position to build a market://details?id= intent. Nothing about songs is involved. The misleading part is only the names and the comments that echo them, and the song naming probably carried over from the player screens.

I'll rename the field to apps and the task to something that matches, and reword the two comments that mention the songs list or songs field. That keeps the existing reasoning behind them: the click position indexes the adapter's backing list, and the result reaches the UI thread only through that field. I'm leaving SongListAdapter as it is. It is its own class, so renaming it would spread into other files and belongs to a separate change. Because LoadSongsTask is a public inner class, I still need to check whether anything outside this activity refers to it before renaming it. startLoading is the caller here.

At the same time I'll drop the (ProgressBar) and (ListView) casts on findViewById, matching the same cleanup in MainSelleTra. That relies on the generic findViewById signature, so the compile SDK has to provide it. Since other files in this round make the same change, that is probably already true.

The edge cases stay exactly as they are. An empty result still sets no adapter, so the list stays blank. The size check, the removal loop and the click lookup are untouched apart from the field they read. I'm deliberately not changing any logic in this pass.

A test should pin the behaviour that must not move. After loading finishes, the list should not contain the current app's package. Tapping a row should fire an ACTION_VIEW intent for that row's package. An empty load should leave the list without an adapter. If these pass unchanged, the renames are purely cosmetic.